The app's source uses Java 8 lambdas for click handlers, background tasks and listeners. That stops it building wherever lambda syntax isn't available to the toolchain. We want the code written without lambdas so it compiles on that setup, and every button and callback must behave exactly as it does today.

Right now the zoom controls attach `v -> zoomModel.zoomOut()` and `v -> zoomModel.zoomIn()` to the two buttons. The same lambda style appears elsewhere: the search button, the go-to-page button, the `ZoomModel` listener in the controller, and the `submit`, `execute` and `post` calls in `ContentCenter`. Lambdas need Java 8 language support. Rewriting each one as an anonymous inner class (`View.OnClickListener`, `Runnable`, `Callable<byte[]>`, `ZoomModel.ZoomListener`) builds without that support. Each body moves over unchanged. I'll keep `zoomModel` being called inside `onClick`, so the buttons still use whatever model the field points to when they are clicked.

Anonymous classes can only capture effectively final locals, and without Java 8 they must be declared `final`. I'll check the captured locals such as `text`, `number`, `activity` and `request`, and probably any `zoomModel` parameter in this class. Some files will need new imports, like `android.view.View` or `Callable`. Other lambdas or method references in the project still need a look. Tests should confirm that zoom in and out, search, go-to-page bounds and downloads all behave as they did before.